The login screen layout comes out wrong on real devices. The login panel's height depends on where the version label sat before the script moves it, so the panel ends up too short or too tall. The name field and its label are not centred as a pair in the panel; the offset drifts with the label's earlier position. Below, the "send SMS again" and confirm-code buttons are not centred together because the gap between them does not match the spacing assumed when centring. I want each of these to line up consistently on every screen size.

This layout script runs top to bottom, and each line reads whatever size and position the views have at that moment. Three lines in it rely on the wrong values. The panelvorod height is taken from lbl_version's top minus the panel's top. lbl_version only gets its final position later in the same method, 20 below btn_vorod, so the height uses its designer position. The panel's bottom edge then depends on the device rather than on the login button.

I want the height to reach the point where lbl_version will end up. I could move the lbl_version placement above the height line. But that placement probably depends on views that are positioned in between, so reordering the script could just move the problem somewhere else. It is simpler to compute the same target directly: btn_vorod's top plus its height plus 20, minus the panel's top. I still need to check that btn_vorod's top and height are final by the time this line runs. If btn_vorod is moved further down the script, this expression would read a stale value in the same way the old one did. The comment should then explain why the height no longer reads from lbl_version.

The txt_namecarbar centring subtracts lbl_namecarbar's left divided by two. Two things are wrong there. It reads lbl_namecarbar's left on the line just before that left is set, and the division applies only to that one term. The intent is plain from the lines that follow: lbl_namecarbar is placed right after txt_namecarbar, so the pair should be centred as one unit. The correct expression is the panel width minus the two widths, all halved. Widths are not changed at this point, so the value no longer depends on an earlier position. txt_calameobor and lbl_calameobor copy these lefts, so they line up correctly with no further change.

For the code panel, buttonsendagainsms is centred on the assumption that a 10 px gap sits between it and btn_sabtcode, but btn_sabtcode is placed only 5 px after it. The pair is therefore shifted 2.5 px to the left. I make the gap 10 so that the placement matches the centring. The other option is to change the centring to 5, but either way the two numbers have to agree, and 10 gives the buttons more room.

Nothing else in this file has to change for these fixes. A test should lay the screen out at several sizes and check four things. The panel height should equal the btn_vorod bottom plus 20 minus the panel top. The lbl_version top should then sit at the panel's bottom edge. The space left of txt_namecarbar and right of lbl_namecarbar inside panelvorod should be equal, within one pixel for integer truncation. The two code-panel buttons should be exactly 10 apart, with equal margins on both sides.